Each alert use case fills AlertFields with its own ad hoc parameter names for the same roles. Premium uses title/label/buttonPositive, free uses tvOk, and register uses acceptLabel. Because of this, the dialog cannot read its content through one consistent vocabulary. All use cases, premium included, should describe title, subtitle, information, user data and buttons the same way.

ShowPremiumAccountUseCase.initializeTexts builds AlertFields from three metadata texts: WELCOME_TO as title, UNLIMITED as label, and UNDERSTOOD as buttonPositive. The other use cases put the same kinds of content under different names. The free-account, merge and result dialogs call the primary button tvOk, register calls it acceptLabel, and background-restriction calls it primaryButtonText. Body text shows up as msg, text, mergeMsg or bodyText. AlertFields is moving to one set of role-based names, so every call site has to follow. The old names will probably stop compiling.

For premium I map title to titleText and buttonPositive to btnPrimary. The UNLIMITED label describes the account tier, so I give it typeSubscription rather than a generic subtitle. I only rename arguments; the keys and the defaults for unset fields stay as they are. I still need to check that the premium dialog layout reads typeSubscription. A test should assert that each of the three texts ends up in titleText, typeSubscription and btnPrimary.